After a post is published successfully, the app returns to the existing home screen, but its 推荐 (recommend) list still shows the old content. The new post does not appear until the user refreshes by hand. When home comes back, the recommend list should reload from the top so the new post shows first.

HomePageActivity only adds a HomePageFragment in onCreate. Per the new comment I am adding, the activity is singleTask, so when the publish flow starts it again after 发布成功, Android delivers the intent to the existing instance instead of creating a new one. Nothing here reacts to that. The ContentListFragment pages keep whatever they loaded the first time, and the new post is missing. The natural hook is onNewIntent. I walk the support FragmentManager's fragments and ask each ContentListFragment to reload. That depends on the list pages being findable through that manager, which still needs a look. If they live only in a child manager of HomePageFragment, I would need to search there too. I don't want the activity to know list types, so ContentListFragment gets a method that acts only for the recommend type and only when its view exists. It scrolls to position 0 and calls loadContent(true).

Other list types must be left alone. Fragments whose view is gone must be skipped safely. The test should drive a newIntent on the home controller after publishing. It should wait for the recommend adapter to grow from 3 items to 4 and check that the first row's text is the just-published post.